The shopping list's "go to scanner" action still targets the old scanner destination type from `app.scanner`. The app now registers the scanner graph under the Aldi-specific scanner destinations. The action should navigate to that registered scanner landing so the graph change doesn't break or strand it.

Today, in its default branch, `ShoppingListActionRunner` casts the payload to a `NavHostController` and calls the navigate helper with `ScannerDestinations.ScannerLanding.INSTANCE`, imported from `app.scanner`. The scanner nested graph in `BenefitsNavGraph` is being re-keyed to `AldiScannerDestinations.AldiScannerRoot` with start destination `AldiScannerDestinations.ScannerLanding`. That means the old landing object is probably no longer a destination on this graph, and navigating to it would likely fail at runtime. I could keep a type alias for the old name, but the other call sites (`NavigateToOffersAction`, the `Feature.SCANNER` tracking props) move straight to the new type. I'll do the same here so every caller references the one registered landing.

The change is only the import and the destination object. The cast and the `Unit` return stay as they are. I still need to check that nothing else imports the old `app.scanner` package. A test should confirm that invoking the default branch lands the controller on `AldiScannerDestinations.ScannerLanding`.